The settings helper's methods have one-letter names: w, x, z, A, B, l and n. Callers and tests can't tell that a call like d_2.w(false) controls download caching. I want descriptive names so the preference code is readable and safe to maintain, with behaviour unchanged.

This listener reacts to the caching toggle group. Picking button_caching_no calls d_2.w(false) and then, if com.facebook.appevents.j.m() is false, requests a storage permission. Picking button_caching_yes calls d_2.w(true). Nothing at the call site says what w does, and the same holds for x, z, A, B, l and n elsewhere. From how they are used, w sets whether downloads go to the cache, x sets pause-on-call, z and l set and get shuffle, A and n set and get text size, and B sets the user JSON.

I am renaming the methods in d_2 itself instead of adding wrapper methods beside the short names. Wrappers would leave two names for the same behaviour. A plain rename has to reach every caller: j.r, DownloadAdminFragment, the text-size listeners, the pager set-up task, the pause-on-call dialog listener, the shuffle click listener, ActionRunnable in Kotlin, the sign-in and playlist callbacks, and the Robolectric tests SettingsTest and PlaylistTest. The existing tests should still pass under the new names, which shows the behaviour is unchanged. A comment in TextSizeListener names d_2.A, so I need to search comments for old names as well.